The room owner's "micro exception" page should list only the seated users who have left the room. Today it appears to list users who are still in the room as well, presumably because the client does not know who was already present when it entered. The page should show only the absent seated users, by name, so that the owner removes the right people and never clears a seat belonging to someone still in the room.

When the room is entered, onRoomEntered in ImManager reads the room info, the mic queue (each seat's mic info and member) and the user's own member, then marks only the user as online through updateMemberOnline. The members who were already in the room at entry are never placed in onlineMembers. Any check of "is this seated user still here" against that map therefore treats every other seated user as gone. That is why someone still in the room can show up on the exception page.

The fix I prefer is to fill onlineMembers from the enter answer itself. I'll read its "members" array, key each entry by account, and write inside synchronized (onlineMembers), since other code probably updates that map from event callbacks too. I considered making the exception page query the backend on its own, but that would add a second source of truth next to the map the rest of the room already keeps. The backend's enter response needs to carry that members list, so the backend state and its serialization need a look. The user's own entry is still added afterwards by updateMemberOnline.

The new test seats two users, "Mo" who stays and "Ed" whose member entry is removed. It opens the page from the room settings edit screen and waits until "Ed" appears. It then asserts that the list equals exactly ["Ed"], which pins down that "Mo" is excluded. The class doc gets a note to match.